Several adapters decide which name or title to show by comparing the stored "key_typeface" preference against the raw numbers 102 and 101. Nothing says what these numbers mean, so the check is easy to get wrong and hard to change in one place. The literals should be replaced with named values that everyone shares. Which text each typeface setting shows must not change.

In this adapter, both the subcategory row and the category row follow the same rule. When readBooleanDefaultTrue("key_language") is true and readInt("key_typeface") equals 102, they show nameMmUnicode. For any other typeface value they show name, and when the language flag is false they use enName. The bare 102 carries no meaning, and the same literal, along with 101, is repeated across many adapters (LiveAdAdapter, HiddenAdAdapter, PurchaseCoinAdapter and others). One of them, InterestedCategoryViewAdapter, even phrases the test as "equals 101" rather than "equals 102". I want one shared definition. PreferenceKey in the local repository package is where the names live: TYPEFACE_DEFAULT for 102 and TYPEFACE_ZAWGYI for 101. I keep the comparisons exactly as they are, == or != as each site has it, and I don't rewrite 101-based checks as 102-based ones.

The constants must be compile-time ints equal to 102 and 101, so Java sites can use them like literals. In this Kotlin file I only add the import and swap the two comparisons. The "key_typeface" string key itself stays as it is for now. A test should set key_typeface to 102, to 101, and to an unset or other value, with key_language both true and false. It should confirm the chosen field (nameMmUnicode, name, enName) matches the current behaviour. Remaining 102/101 literals in files I haven't touched still need a sweep.